The ad manager's field and method names say the opposite of what they do, which makes it hard to reason about. The two "loaded" flags are set only when the last provider in a chain fails, so they really mean the chain is exhausted. The "blocked" id list is the banner allow-list, and the "allowed" list is the interstitial allow-list. Please rename the state, the banner check and its setter, and the vague parameters so each name says what it holds. Behaviour must stay exactly the same, and callers such as the message handler must keep working.

Right now `AdManager` keeps two booleans, `interstitialLoaded` and `rewardLoaded`. The failure handler sets them to true only when the failing index is the last one in `interstitials` or `rewards`. `loadNext` clears them. The show paths read them as "nothing is available": `showInterstitialNow` reports error 2 and restarts the chain, `showReward` falls back or reports 1, and `showInterstitialOrFail` reports 1. The class doc already describes the flag as set only when the last provider fails, so the name contradicts its own comment. Anyone reading `if (interstitialLoaded || interstitial == null) onError(...)` naturally takes it as a bug.

The id lists are confused in the same way. `blockedIds` holds `config.bannerActives`, and `isAllowed` returns true when that list is null or contains the id, which is how `showBanner` gates banners. `allowedIds` holds `config.interstitialActives`, and `isBlocked` returns true when that list is null or contains the id. The interstitial paths then refuse with error 6 when `isBlocked` is false. Both lists are allow-lists keyed by ad kind, so I name them `interstitialIds` and `bannerIds`. I rename the booleans `interstitialsExhausted` and `rewardsExhausted`, and the banner check `isBannerAllowed`. The parameters also get clearer names: `a` becomes `listener` in the show methods, and `value` becomes `show` in `notifyBanner`.

I am deliberately doing only a rename here. I could invert `isBlocked` so its name and its true value agree, but that means flipping every `!isBlocked(id)` call site. A plain rename is far less likely to change behaviour by accident. For the same reason I keep the public names `isBlocked` and `setAllowedIds` this time and only rename `setAllowedIds`'s parameter and target field. Their callers outside this class still need a look before those names change. The banner setter is different: its callers are few and its name is the most misleading, so I rename it to `setBannerIds`.

Nothing in the logic should move. A null list still means every id passes, and an empty array from "empty" still matches nothing. `applyConfig` still overwrites a list only when the config supplies one. The order of checks in `showInterstitial` stays the same: disabled gives 4, a refused id gives 6, then the interval gives 5. A `lastShownTime` of -1 still skips the interval. `showInterstitialNow` still reports 2, but calls `loadNext(true)` only when the chain is exhausted, not when `interstitial` is merely null. `notifyBanner` still sets the type immediately and posts the callback through `game.store`.

Outside this class, `MessageHandler` calls `setBlockedIds(msg.bannerActives)`, so that call becomes `setBannerIds`. Its `setAllowedIds` call stays as it is. Any other users of `isAllowed` or `setBlockedIds` probably exist only in code that manages banners, but I need to search the project to be sure, because a missed call would fail to compile rather than misbehave quietly.

Tests should pin the behaviour so the rename is provably neutral. For `showBanner`: banner ids null, empty, containing the id, and lacking it. For `showInterstitial`: error codes 4, 6 and 5 in that order of precedence, and a first call with no prior show going through. For exhaustion: after the last interstitial provider fails, a show reports 2 and restarts loading at index 0. Likewise, a reward show without fallback reports 1 and restarts. With fallback, it hands off to the interstitial path, which reports 1 when nothing is ready.